In CrudRepository's resultAsLiveData handling, when the target type is not a CrudType, a malformed response string makes the JSON parse throw and escape uncaught. It should fail gracefully instead: log the error and return an absent result, as the CrudType path already does.

Right now, when CrudType is not assignable from remoteClazz, the code calls JSON.parseObject(dataString, ResponseBody.class) and sets the result on uiResult. That call sits outside the try block that guards the later CrudType parse, so bad JSON throws straight out to the caller. The existing comment even points this out. The CrudType path below, going by the updated comment, logs the failure and returns AbsentLiveData. This branch should do the same so callers see one consistent outcome.

I could move the early branch inside the existing try, but the branches return different things and the restructure would be noisier. A small local try/catch is simpler. It catches Exception, logs under the "resultAsLiveData" tag with e.getMessage(), and returns AbsentLiveData.create(). The comment also needs rewording to describe the new behavior. The earlier branch that sets an empty ResponseBody stays as it is. A test should feed malformed dataString with a non-CrudType class and expect an absent LiveData and no thrown exception. Valid input should still give the parsed ResponseBody.